ReceiptConfigFactory and its sibling factory classes are typed against the unclear names a40.d_2 and f50.a_2. Readers cannot tell what they are, and the classes do not line up with the standard Dagger factory and provider types. They should be typed against those well-known interfaces so the wiring is readable and consistent.

ReceiptConfigFactory implements a40.d_2<ShortcutNodeBuilder>. It holds an f50.a_2<ShortcutNodeComponent.Builder> as builderProvider, and that same type appears in the constructor and in the static create method. From how they are used, these opaque types are probably the Dagger factory contract and the javax.inject provider. I plan to write dagger.internal.Factory and javax.inject.Provider out in full. This file has no imports for them, so fully qualified names keep the edit small and leave the existing ShortcutNodeComponent import untouched.

The field name, the constructor and the create signature stay as they are. Only the types change. The same renaming is being applied across the sibling factories, such as HistoryConfigFactory and SettingsFactory, for consistency. Any callers that still build these factories with a40/f50 types need a look, and so do remaining references to a40.d_2 or f50.a_2 elsewhere. A compile check should confirm that create accepts a javax.inject.Provider and that the class is assignable to Factory<ShortcutNodeBuilder>.